Reading activity arguments out of a launching intent is inconsistent across the app. Some screens call ArgsParser.parse, others call differently named helpers such as getArgs or read. All callers should use one helper under one name, so intent-argument handling is predictable and easy to find.

WebViewActivity falls back to navigator arguments when it is not opening an external URL. It pulls a WebViewArgs out of getIntent() through ArgsParser.parse, then prefers urlRes over the literal url. Elsewhere the same job goes through IntentArgs, but under different names: getArgs in OnlineMenuActivity and read in MidaTiaDetailActivity. The map factories still use ArgsParser too. I'm settling on IntentArgs.get as the one read entry point because IntentArgs already exists and its put is used to write result intents. Keeping the read and write sides on one type makes sense. I could keep ArgsParser as a thin alias, but that keeps two names alive, so I'll move every caller instead.

In this file the swap is just the import and the single call. The urlRes-over-url precedence and the external-URL branch stay as they are. I still need to check that IntentArgs.get behaves like ArgsParser.parse when the extra is missing. I should also confirm no ArgsParser callers remain in the files I haven't opened before removing it. A test should launch WebViewActivity with WebViewArgs carrying each of urlRes and url, and assert which URL gets loaded.